This homework-list fragment no longer builds against the libraries the project uses. Throughout, it calls Fragment, Retrofit Response, Gson and FragmentManager members by short, unclear names that match nothing in their public APIs. It also imports a network helper from a package that has moved, and implements an adapter click callback under an old method name. The fragment should compile and read in terms of the real AndroidX, Retrofit and Gson APIs, so it can be maintained alongside the other screens. Its behaviour must stay exactly the same: requests, paging, menus, dialogs and messages.

Right now the fragment reaches almost every framework call through a name I cannot map to anything public. Examples are y() where an activity is needed, a0() for string resources, D() for the argument bundle, and C1(true) in the create callback. On the network side it uses response.d(), a(), e() and JsonElement calls like D(), m(), F(), E(), o(), v(), k() and j(). The lifecycle overrides are declared as C0, D0, J0 and v0. Even the FragmentManager type comes from an import named i_2. None of these resolve against the androidx.fragment, Retrofit or Gson APIs, so the class cannot compile. What each one stands for is only clear from how it is used.

The fix is to rewrite each call to the real API member that its usage implies. For activity and context arguments that is getActivity(). String lookups become getString and arguments become getArguments(). C1(true) becomes setHasOptionsMenu(true), and the overrides become onDestroy, onDetach, onOptionsItemSelected and onCreate. Responses use isSuccessful(), body() and message(). JSON reads become get(...).getAsString(), getAsJsonObject, getAsJsonArray and isJsonNull. The Gson builder gets setLenient, registerTypeAdapter for Boolean.TYPE with the BooleanAdapter, then create. Showing the bottom sheet uses show(fm, ""). The drawable helper c.g.e.a.f becomes ContextCompat.getDrawable, which means importing ContextCompat, and the i_2 import becomes FragmentManager. I am mapping call by call rather than restructuring. This is meant as a rename pass, and mixing in logic changes would make it hard to check that behaviour is preserved.

A few things outside this class force edits here too. NetworkUtils now lives under core.network, so the import changes. The adapter's WorkClickListener callback now appears to be onItemClick rather than onWorkClick, probably as part of a shared rename across adapters. Other screens are getting the same treatment, so I should match their naming. I still need to confirm that PreviousWorkAdapterNew actually declares onItemClick and that core.network.NetworkUtils still has isNetworkAvailable.

I must leave the behaviour exactly as it is. In loadDayReport, an "OK" status dismisses the dialog and returns early without changing the list. "Success" reads DayReport.Works and shows it. Any other status toasts Message, and a failed response toasts message(). loadPreviousWorks still sends ChunkSize 20 and the current chunkStart, and skips showWorks when PrevWorks is JSON null. onActivityResult resets chunkStart to -1 before reloading. The JSON-argument path still sets shouldFetchOnStart to false. The approval menu entries still depend on user type not being 2, and the add item on user type 1. I am deliberately keeping getResources().getDrawable for the plus icon instead of switching it too, so the edit stays a pure rename.

There are some edge cases in the current code. getActivity() can be null after detach, while onDestroy and the loadPreviousWorks callbacks use the context field, which onDetach sets to null. A late callback could therefore hand a null context to Toast or dismissDialog, and the loadDayReport callbacks, which use getActivity(), face the same risk. I am not changing that ordering here. It deserves its own look, because guarding it would change when messages appear.

For testing, a compile of the module is the first gate. Beyond that, I would pin down the branching with a fake service. An "OK" day-report response must leave the list unchanged and dismiss the dialog exactly once. "Success" must populate from Works. A null PrevWorks must not touch the adapter. A JSON argument must render without a network call. Finally, the options menu must offer the approval entries only for user types other than 2, and the add item only for type 1.